When an exposure recording finishes because its timer runs out, the notes typed during the session are lost. They are not saved on the recorded item and linger for the next session. They should be saved like notes from a manually stopped recording.

On the timer-completion path, the activity builds the track item and sets an empty list of stop reasons, because a completed timer has no reasons for stopping. Then it evaluates the done rule for the fear ladder step. It never reads the "recordingNotes" value from the default SharedPreferences, so the item gets no notes and the stored text stays there. The comment I'm adding says the stop path already moves the notes onto the item and clears them. I'll do the same here: read the string with an empty default, base64-encode it with Utils.base64Encode, set it on the item, then write an empty string back. Those steps should match the stop path so notes are stored the same way on both.

An empty note just encodes an empty string. A test should run a session, type a note, let the timer complete, and then decode the saved item's notes with Utils.base64Decode and check they match, alongside the existing minutes and step-done assertions.